Single-field rows on the document forms are built from several near-identical panel classes: one in a core forms package, one in the shared forms package, and a field panel in an app package. Each screen imports whichever it happens to use, so a fix made to one variant does not reach the others, and fields can look or behave differently from one screen to the next. I want one shared single-field row used everywhere. Opening the record editor for a newly created document should also be reached through the common menu-action code rather than a separate core helper.

This processor builds its form as nested vectors: pages, then groups, then panels. Each call appends to the last group of the last page, so the order of the calls fixes the layout. Items 1, 3, 4, 5, 6, 8, 21 and 22 each become a `ValuePanel` from the core forms package, wrapped around a `FilterCondition`, and only when the item is not empty. Lists, text fields and action rows are handled by other classes. In two places, after a new document is created and "ok.wav" plays, the code calls `DocumentOpener.showRecordEditorFor` with the selected model cast to `AttachmentBaseTable` and the new uuid.

The problem is duplication, not wrong behaviour in this file. Neighbouring menus build the same kind of row with `forms.panels.ValuePanel` or `app.forms.panels.FieldPanel`, and all three take a `FilterCondition` and show one field. I am converging them on a single `FieldRow` in the shared `forms.panels` package and moving every caller to it. The editor-opening call moves the same way, to `MenuActions` in the report package, so this file stops depending on the core helper.

I could keep the old classes as thin subclasses or aliases of the new row so callers need not change. That keeps an extra layer alive and leaves people unsure which one to use. All the call sites follow one pattern and use the same constructor shape, so a direct rename is mechanical. The cast to `Vector<FieldRow>` is unchecked and erased, just like the old `Vector<ValuePanel>` cast, so nothing changes at runtime. I keep the existing style rather than widen it to `Vector<Object>`.

Edge cases mostly concern keeping the layout identical. The empty-item checks, the new group that starts after item 6, and the order of items 7, 8, 2, 9 and 11 must not change. The field-25 change-listener entry and the controller setup for field 15 are outside this work. In the two creation paths, the privilege failure still shows error 4308 and the cast and uuid passed to the editor stay the same. `FieldRow` has to behave as the replaced panels did. The detail panel reads `getControls().firstElement()` as a `BaseField` and calls `setEditable(false)`, so the new row probably needs the same control structure.

Other code has to move in step. The detail panel, the collections menu and another context menu switch their imports and constructors to `FieldRow`. The collections menu also renames its `applyDefaults` override to `relinkRecords`, which suggests the `ContextMenu` base method is being renamed too. This class extends `ContextMenu`, so I still need to check whether it overrides or calls that method anywhere. Once every caller has moved, the three old panel classes and `DocumentOpener` can probably be deleted, but I need to search the whole project for remaining references first. `MenuActions.showRecordEditorFor` must accept an `AttachmentBaseTable` and a uuid with the same meaning as before.

A test should build this form from a source with a mix of empty and filled items. It should check that each filled item in the listed positions yields a `FieldRow` in the same group and order as before, and that empty items yield nothing. A second test should drive the document-creation path and confirm the editor opens for the right table and uuid. A third should confirm the privilege-denied path still reports 4308. A small check that a `FieldRow`'s first control can be made read-only would cover the detail panel's use.